Screens that switch the content of the print-upload tab host pass bare numbers such as 0, 1, 2 and 5 to pick the tab. Nobody can tell which tab each number means, and reordering tabs would quietly break navigation. Every tab reference should name its tab, so the intent is clear and a change to the layout is made in one place.

Today OptionContentActivity's support and setting click handlers call printUpload.setTabHostTabContent(2, intent). The same habit runs through SettingActivity, ImagePreviewActivity, PdfPreviewActivity, UploadTextActivity, WebPageActivity, WebImagePreviewActivity and EasyUploadActivity. They use 0 for the upload flow, 1 for order numbers (including the "tabSpecsIndex" extra on the notification intent), 2 for the support/settings tab, and 5 for web preview. The numbers are only explained by comments such as "print settings tab (2)" in SettingActivity.

I'll put named tab indices in NPConstants, which the project already imports for things like UPLOAD_NOTIFICATION_ID. Each call site then uses INDEX_UPLOAD, INDEX_ORDER_NUMBER, INDEX_SUPPORT or INDEX_WEB_PREVIEW, and every file that lacks it gets the NPConstants import. The values must match the current literals exactly so behaviour doesn't change. The place where PrintUploadActivity builds its tabs and reads tabSpecsIndex still needs a look to confirm the order and to use the same constants. A test should check that each constant resolves to the tab it names.